Several Firebase callbacks in the currencies list screen copy their parameter into a second local straight away (a DataSnapshot in the onDataChange handlers, a DatabaseError in onCancelled) and then only ever use the copy. The extra names add noise and make the handlers harder to follow. I want these aliases gone so each handler works directly with its own parameter. Behaviour must not change: the same children are read into the currency list, a partial parse still reaches the grid, and the error code and message are read the same way. This fits a wider tidy-up of the same pattern.

Right now each ValueEventListener.onDataChange in this activity takes _dataSnapshot, assigns it to a local dataSnapshot, and loops over dataSnapshot.getChildren(). There are three of them: two nested inside the child-listener callbacks and one in the initial load. Each one rebuilds CurrenciesListActivity.this.currency from the child values using a GenericTypeIndicator. The onCancelled handler does the same with _param1. It copies it into databaseError and then reads getCode() and getMessage() into _errorCode and _errorMessage, which are never used after that. None of these aliases is reassigned or captured anywhere, so they are pure redundancy.

The plan is to delete each alias and point its single use at the parameter. That means iterating _dataSnapshot.getChildren() and calling _param1.getCode() and _param1.getMessage(). I could instead rename the parameters to the nicer names and drop the underscore versions. That would touch the method signatures, though, and break the underscore naming convention the rest of the file uses (_data, _map, _ind, _ind2). Keeping the parameter names and dropping the copy is the smaller, consistent edit. I am deliberately leaving the unused _errorCode and _errorMessage locals in place. Removing them belongs to a separate decision about error handling, not to this cleanup.

On edge cases: the comment says a parse failure partway through keeps the entries already read and still passes that partial list to the grid. The try block and the fresh ArrayList assignment stay where they are, so that holds. Since the alias and the parameter point to the same object, iteration order and null behaviour are the same as before. There is a similar cleanup elsewhere in the project, in UploadPaymentProof, where the user_id and type temporaries get inlined into the field assignments. Any other files with the same pattern probably still need a look.

A test only has to confirm that nothing changed. Feed a mocked snapshot with a few children into each onDataChange and check that currency ends up holding those maps in order. Make the last child fail to parse and check that the earlier entries are kept. Call onCancelled with a mocked error and check that nothing is thrown.